The ButterKnife view binders in the course module look up their views through ids from `CourseResources.Id`. They should use the ids that the module's generated resource class creates from its layouts. This includes the video-detail list item, the video course list item, the audio detail item and the live sign-up detail activity.

Every lookup is required. If any id disagrees with the inflated layout, binding throws, or it returns the wrong view. The binders should resolve each view by the same id the layout was built with, so the item rows and screens bind reliably.

Right now `CourseVideoDetailVideoListItem_ViewBinding` fills eleven fields in its constructor. The ids all come from `CourseResources.Id`: `tv_course_title`, `tv_course_duration`, `if_play_status`, `tag_last_play` and the others. Ten of them go through `Utils.findRequiredViewAsType` with a type check. `lineBottom` goes through `Utils.findRequiredView` because it is kept as a plain View. The comment in the binder says each lookup throws if the view is missing or has another type. So a single wrong id breaks binding of the whole row.

The root issue is the indirection. The layouts are compiled against the module's generated id table, but the binders ask for ids from a separate `CourseResources.Id` holder. I still need to check how `CourseResources` gets its values. It is probably not generated from the same layouts, so nothing guarantees that its constants match. They can drift when layouts change, and a mismatch only shows up at runtime as a failed required lookup. Pointing the binders straight at `R.id` from `com.sollevia.course` means the ids come from the same source the layouts use.

I could instead keep `CourseResources.Id` and make sure its entries mirror `R.id`. That still leaves two sources of truth, and someone has to keep them aligned by hand for every new view. Using `R.id` directly removes that burden.

The field names, view classes, field-name strings for the error messages and the untyped `lineBottom` lookup all stay exactly as they are. Only the id expression and the import change. In a library module the `R.id` fields may not be compile-time constants. That is fine here, because they are passed as ordinary method arguments, not used in switch cases or annotations. The binders need the ids that actually exist in the course module's layouts. For example, `tag_last_play`, `if_play_status` and `if_doc` must exist in `R.id` under those exact names, or the build will fail. A compile error is at least better than a runtime throw.

The same switch has to happen in every binder that uses `CourseResources.Id`. That covers `VideoCourseListItem_ViewBinding` and `CourseAudioDetailAudioItem_ViewBinding`, which has `tag_last_listen` and `tv_comment_number`. It also covers `EasyCourseLiveSignUpDetailActivity_ViewBinding`, including its odd `tvLiveTag` bound to `tag_live_tag` as a `WyTag`, plus the other binders in the module. Each one drops the `CourseResources` import and imports `com.sollevia.course.R`. Once they are all converted, I should search for remaining users of `CourseResources` before deciding whether it can go.

A test should inflate each item's real layout and construct its binder against it. It should assert that no exception is thrown and that every field is non-null and of the declared type, for example `IconFont` for `ifLock` and `WyTag` for the tags. It should also assert that `unbind` clears the fields and that a second `unbind` still behaves as before.